When the server answers with an HTTP error whose body is empty or is not JSON, the error handler fails on that body instead of producing a usable ApiException. Every HTTP error should give callers a sensible message, so screens like the coal pit picker and line list can show it to the user.

Right now, for an HttpException, the handler reads the error body once and hands the string to Gson as a BaseResponse. It catches only IOException. An empty body makes fromJson return null, so errorResponse.getMessage() throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes Gson throw JsonParseException. Neither one is caught, so the handler never produces an ApiException for these cases.

I still read the body only once and keep that single parse. I don't want to pre-check the string, because the parse already decides both cases. If the result is null, I build an HTTP_ERROR from e.getMessage(), which carries the HTTP status line. JsonParseException joins IOException in the existing catch and yields PARSE_ERROR with the exception's message. That fits, because the body really could not be parsed. The activities now toast e.getMessage(), so a test should pin three things. An empty body gives HTTP_ERROR with the status-line message. An HTML body gives PARSE_ERROR. A valid JSON body still gives HTTP_ERROR with the server's message.